The game entity and its sibling entities declare their timestamps with a type named `b_2` imported from `org.joda.time`. It is unclear what that name is meant to be, and it does not resolve to a usable Joda type, so the entity code cannot be built or used. Every start, end, created and updated timestamp should be a real Joda `DateTime`, so these classes compile and the dates work as intended.

Right now `Game` types `start_at` and `end_at` as nullable `b_2`, and `created_at` and `updated_at` as lateinit `b_2`. The same `b_2` typing runs through `GamePopup`, `CalendarGame`, `Ticket`, `TicketInfo`, `Live`, `PublicViewing`, `SpotNew`, `WatchListGame` and `CalendarTheme`. `Ticket` even calls `b_2()` to get "now" and compares against it. I'll switch all of these to Joda `DateTime`. A typealias would also compile, but it would keep a meaningless name in every signature, so a direct rename is cleaner. Nullability and lateinit stay exactly as they are. Reading `created_at` or `updated_at` before assignment still throws. The Parcel constructor still leaves the timestamp fields at their defaults, so only its doc comment wording changes to say `DateTime` fields.

While I'm in `Game`, the battle branch of the calendar-item builder sets `o.homeTeam` on the organizer's `CalendarItem`. That probably no longer matches the property name `CalendarItem` exposes, which looks like `isHomeTeam`, so I'll set that instead. The other files need their own fixes too: the `zb.UrlOpener` import becomes `util.UrlOpener`, `TaltebexApplication.getInstance()` becomes `.instance`, and `AppConfig.baseUrl()` becomes `apiBaseUrl`. Tests should pin three things. First, a battle game's organizer comes out flagged as home team. Second, a `Game` sent through a Parcel returns null `start_at`/`end_at`. Third, `Ticket`'s sale checks still compare correctly against the current `DateTime`.